The generated view-binding classes, such as the military exemption upload screen's binding, implement an interface and call a lookup helper whose names (`j1.a_2`, `j1.b_2.a`) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading them has to work out what the helper does.

The bindings should use the standard AndroidX view binding contract and its child-view lookup. Binding behavior must stay the same: the same views are found by the same IDs, and missing-view failures behave as before.

Today `MilitaryExemptionUploadBinding` implements `a_2` from the `j1` package and keeps a private, non-null `LinearLayout` root. Its `bind` method walks the children in field order. For each one it sets `id` and calls `b_2.a(rootView, id)`, and for every child except `toolbar` it casts the result to the field type. On the first null it does `break missingId`. The same pattern appears in `UploadDriversLicenseBinding`, `ActivityApprovedRemovalBinding`, `ConfirmDocumentsInfoBinding` and probably the other binding classes. Each of those spells out `j1.a_2` and `j1.b_2.a` in full rather than importing them.

The problem is the names. It is unclear what `a_2` and `b_2.a` are. From how they are used, they are plainly the view binding interface and the `findChildViewById` lookup. Because they are not the AndroidX types, any helper, base class or library call that takes an `androidx.viewbinding.ViewBinding` will not accept these bindings. I want them to implement `ViewBinding` and resolve children through `ViewBindings.findChildViewById`.

The code suggests a few other routes. I could keep `a_2` and wrap each binding in an adapter, but that doubles the types for no gain. I could call `rootView.findViewById` directly. That may not match: it searches the root itself, while `findChildViewById` probably only looks through descendants of the root's children. So I will swap in the AndroidX helper, and first check that `b_2.a` really behaves the same before relying on it. In this file I add imports for `ViewBinding` and `ViewBindings` in place of the two `j1` imports. The sibling files already use fully qualified names, so there I just replace the qualifier. Either form compiles to the same calls, and I will keep whichever style each file already has.

Several details need care. The root is a `LinearLayout`, and `getRoot` presumably returns that type. That narrower return type is a valid override of `ViewBinding.getRoot`, which returns `View`. The `toolbar` child is fetched as a plain `View` and then passed to `ToolbarBinding.bind`, so `ToolbarBinding` probably needs the same change, and I should check it. The `container`, `scrollView`, `title` and `toolbar` lookups take their IDs from other packages' R classes. The `cancelButton` field is looked up by `R.id.cancelBtn`. None of these IDs change. The checks run in the same order, so the first missing view is still the one reported.

There is also work outside the bindings. The module must depend on the AndroidX viewbinding artifact, so the build files need a look. All the other binding classes that still reference `j1` have to move at the same time, or mixed types will spread through callers. Once nothing refers to `a_2` or `b_2`, I can check whether anything else uses them before deciding whether they can go. Callers that store these bindings as `a_2` will also need their declared types updated.

A test should inflate each affected layout and call `bind`. It should assert that the result is an instance of `ViewBinding` and that every field refers to the view carrying the expected ID, including the cross-package IDs and `cancelBtn`. It should check that the toolbar is wrapped through `ToolbarBinding`. A second case should remove one child, such as `body`, from a test layout and confirm that `bind` still fails through the missing-ID path rather than with a cast error or a null field.